The manual run harness in OrderRemoteRun builds the activity with Robolectric and pumps the main looper itself. Other tests already have shared helpers for those steps, so this class repeats setup details that could drift from the rest of the suite. It should use the same shared test utilities, so that starting and idling the app is defined once and the class reads more cleanly.

Today the run() loop builds ActivityMain with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then reads three grids through class-qualified OrderRemoteTesting.grid calls, prints the summary whenever it changes, and sleeps 100 ms until the run.seconds window ends. The same steps are probably also done in the other tests, and OrderRemoteTesting already looks like the place that collects them. I plan to statically import open, idle and grid from OrderRemoteTesting and call those instead. The imports of shadowOf, Looper and Robolectric then become unused and go away. RobolectricTestRunner stays, because the class still runs under it. I still need to check that open() and idle() exist in OrderRemoteTesting with the signatures I expect: open() returning a fully set-up ActivityMain, idle() draining the main looper.

I'm not adding local private helpers, because that would just create another copy of the setup. The loop logic, timing, backup-folder print and grid comparison should stay exactly as they are, so only the call sites change. The main thing to confirm is that open() does the same full setup() lifecycle, so that getFilesDir() and the grid views are ready when the loop first reads them. There is no new test to write here. Compiling the class and letting a short run.seconds value print the grid lines is enough to show nothing regressed.